On the change-cover screen, the frame strip scrolls along with the playing video in steps, because its position is only updated every 50 ms. It should follow playback closely, so the cover picker feels smooth and lines up with the frame actually shown.

Right now a tick reads `currentPosition` from the `NiceVideoFilterPlayer` and turns it into a scroll offset at 50 dp per second. It calls `smoothScrollTo` on the `hsv_frame` strip, then calls `scheduleTick()` again, but only while `isPlaying` or `j()` is true. `j()` is an unclear name, and I keep that condition exactly as it is. The fixed 50 ms gap is why the strip lags and jumps. I'm making `scheduleTick` re-post with no delay, so the strip updates on every pass of the message loop. That is simpler than tuning a smaller interval. The comment above the condition must say this, or it will describe a 50 ms period that no longer exists.

The risk is a busy loop. The gate on playing or `j()` still ends the chain, but I need to check that pause, release and destroy remove the pending callback. I also need to check that repeated `smoothScrollTo` calls made while an earlier scroll is still animating don't cause jitter. A test should confirm that during playback the scroll offset tracks `currentPosition`, and that once the player stops, no more ticks run.